Calls that pass null are cluttered with explicit casts, such as clearing the signature bitmap with a Bitmap-cast null. This file also carries a Bitmap import whose only use is that cast. The aim is cleaner, idiomatic code that compiles the same and keeps identical behaviour.

In ReadCardAndPasswordActivity's setup code, after the content view is captured, the signature held on myApplication.getTransactionInfo() is cleared with setSignatureBitmap((Bitmap) null). That cast appears to be the file's only use of android.graphics.Bitmap. The same pattern appears in IncomeInputAutographActivity's clearSignatureState and in IncomeInputActivity's onPause, where CardReaderThread.setCardHandler gets a Handler-cast null. I am tidying all three together.

A cast on null only matters when it chooses between overloads. Before dropping it, I need to confirm that setSignatureBitmap and setCardHandler each have a single one-argument reference overload. If another overload also accepts a reference, a bare null could become ambiguous or bind to the wrong method. If each has one overload, the bare null binds to the same method and the runtime behaviour is unchanged. Once the cast is gone, the Bitmap import becomes unused and should go, and the other files' imports probably need the same check. Since nothing should change at runtime, a clean compile is the main check. A test could also assert that the transaction info's signature bitmap is null after the activity starts.